In the monthly salary detail screen, the request parameters that carry the encrypted payload sit in a map with the meaningless name `map1`. That name makes the request-building code hard to follow next to `map`. The map should get a name that says what it holds. Behaviour must not change.

The salary page request first builds `map`, serializes it to JSON with Gson, and encrypts that JSON with `DESUtils.encrypt` using `Constant.WALLET_DES_KEY`. The encrypted string goes under the key "encryptPara" into a second map called `map1`, and `HttpApi.postRequest(url, map1)` sends it when `Utils.isHaveInternet` reports a connection. With `map` and `map1` side by side, a reader cannot tell which one goes over the wire. I rename `map1` to `encryptMap` so the name says it holds the encrypted parameters.

It is a local variable, so the rename only touches its declaration, the `put` call, and the `postRequest` argument. No other file refers to it. Behaviour stays the same: if encryption throws, the map is still posted empty, and a failed post still sets json to "CONNECTION_FAIL". No new test is needed beyond checking that it compiles and the request is unchanged.